The proximity "closest users" lookup does not rank users by how near their own check-ins are. Its query pairs every user with every check-in and may be rejected by the database outright. Nearby users should be returned nearest first, based on where each one actually checked in.

The user-ranking query in Checkin selects distinct users.id from users and checkins with no condition linking them. That makes a cross product: every user is paired with every check-in, so a user's position in the order can come from someone else's check-in. It also orders a SELECT DISTINCT by an expression that is not in the select list, which stricter databases reject. I will join on checkins.user_id = users.id, group by users.id, and order by the min of the great-circle expression, so each user ranks by their own nearest check-in. Grouping plus an aggregate is cleaner than keeping DISTINCT, which cannot express "closest per user". One side effect is that users with no check-ins drop out of the result, which I think is right for proximity.

The label passed to getMany in the same class changes from "checkins" to "checkin". It probably has to match how the check-in records are named elsewhere, though I should confirm what getMany does with it. ProximityActions reads the neighbour's location through get("name"), but the column is location_name, so that read needs fixing as well. A test should check two things. First, with two users checking in near each other, closestusers returns the other user with the expected distance, bearing and velocity. Second, status reports the neighbour's latest location name.